Hole 1, the first hole of tournament 1, does not work with the tutorial. The tutorial script puts the ball on fixed spots: one in the trees, two on the fairway, one in the rough and one on the green. Hole 1 is built like every other hole, so those spots do not fall on the terrain the tutorial's text describes. A shot from the trees spot, or a drive from the tee, also cannot land where it should. Hole 1 needs a layout that matches those spots. The other holes should stay as they are.

Today `holes()` fills every hole the same way. Outline records 353..370 come from the generic generator, and each hole points at the shared flat height map 371. Each hole's border is picked by par, as 369 + `PARS[h]`, which gives one of the three borders 372..374. Hole 1 is just the first of these. The tutorial in GameScreen (play mode 5) puts the ball at A (64, 18), B (188, 40), C (169, 51), D (197, 48) and E (189, 58). Nothing in the generated outline knows about those points, so the terrain under them is whatever the generator produced.

Bending the generic generator to fit five fixed points would be fragile, and it would change every other hole too. Instead I write hole 1 by hand in a new `tutorialHole()` and store it over `res[353]` after the loop. The hole is 230 by 110. The fairway bends from a tee at (30, 92) up through the A area and round to a green centred on the cup at (186, 57). Around it sit a trees block, a rough strip and a few other envelopes. I still need to check each envelope's kind code against how the game reads them. B and C should fall inside the fairway polygon, D just outside it in rough, and E inside the green octagon. I set `mirror = false` explicitly, because it is probably a static that an earlier hole may have left set. The envelope count byte must match the ten envelopes written.

The extent differs from the generic holes, so sharing a par border is probably wrong. Hole 1 gets its own border record at a new id, 375, built with `border(3, 3, 227, 107)`, and `borders[0]` points to it. That id means `RESOURCES` goes from 375 to 376, and the comment in `holes()` needs updating. The text and menu tables are untouched. The outline entry for hole 1 still names the shared height map 371, since the loop already sets that.

A test should load hole 1 from the shipped data and check the terrain at each tutorial spot: A in trees, B and C on fairway, D in rough, E on green. It should also check that the tee and cup sit where the hole says. If practical, it should check that a drive from the tee and a shot from A both come to rest on the fairway. Holes 2 to 18 should keep their generic outlines and par borders.